On the policy and law query screen, the list does not reliably show the documents the server returns, either after the first page loads or after more pages load. It should show exactly the fetched policies, in order, with later pages appended once. Users need a trustworthy list of policies.

When a reply arrives, the activity clears `docs` on the first page, then adds the page's doclist to `docs` and hands `docs` back to the adapter with `mAdapter.setData(docs)`. On a later page it appends to `docs` and calls `setData(docs)` again. The adapter probably already holds `docs` as its backing list. If so, passing the same list back through `setData` is redundant. Depending on how `setData` copies or replaces its contents, it may also clear or duplicate rows. I still need to check the adapter's constructor and `setData` to confirm the adapter shares this list.

The activity already owns `docs` and manages clearing and appending itself. So I will keep that list as the single source of truth and only call `notifyDataSetChanged()` after mutating it. This is simpler than making `setData` handle the case where it is given its own list. The `setResultSize` calls stay the same and still pass only this page's count. The empty-result branch also stays as it is. A test should check that the list's row titles match the server's first page exactly, and that after a search the rows are only the matching documents.